The room list fragment no longer builds. It still calls `DensityUtils.dp2px`, but the UI code is being moved onto `ScreenUtils` for both screen size and dp conversion. It also reads `PermissionConstants.locationPermissions`, which no longer matches the permission-constant naming that other screens now use. The fragment should compile against the current helpers. It should keep the two-column grid spacing, the banner's width and height ratio, the pager-dot padding and the location-permission check exactly as they behave today. This keeps the popular-rooms screen looking and acting the same after the cleanup.

Right now `NewRoomListFragment` uses two helpers for pixel math. It already calls `ScreenUtils.getScreenWidth` for the banner width, but every dp-to-px conversion goes through `DensityUtils.dp2px`. That covers the item decoration's 5dp and 10dp side offsets and 10dp top offset, the 30dp taken off the banner width, and the 5dp padding on `dotLayout`. The location check passes `PermissionConstants.locationPermissions` to `EasyPermissions.hasPermissions`. The same consolidation is happening elsewhere: `ViewPageAnchorListFragment`, `FeedbackActivity` and `PurchaseActivity` are moving to `ScreenUtils.dp2px`, and the permission constants are being renamed to short forms such as `STORAGE`. So this fragment has to follow along, or it breaks once `DensityUtils` and the old constant names go away.

The fix is a direct substitution. Each `DensityUtils.dp2px(ctx, n)` becomes `ScreenUtils.dp2px(ctx, n)` with the same context and the same dp values, and the `DensityUtils` import is dropped. I'm not going to precompute pixel values or add a local helper. The other call sites use `ScreenUtils.dp2px` inline, and staying consistent matters more here than saving a few calls. For the permission, I'll switch to `PermissionConstants.LOCATION`, to match the new `STORAGE` naming. I still need to confirm that `LOCATION` holds the same permission array that `locationPermissions` did. If the set differs, `hasLocationPermission` quietly changes meaning.

The main risk is rounding. The banner height is `width * 100 / 345` with integer division, and the grid gap depends on left and right offsets summing to 10dp. If `ScreenUtils.dp2px` rounds differently from `DensityUtils.dp2px` (truncation versus adding 0.5f), some densities could come out a pixel off. I should read both implementations before assuming they are identical. The `mContext` versus `getContext()` split stays as it is. `getContext()` can be null if the banner setup runs while the fragment is detached, but that is unchanged behaviour.

Tests should pin down a few things. `ScreenUtils.dp2px` should return the same values the old helper did at common densities, for example 10dp at density 3 giving 30. The decoration should give even positions a left offset of 10dp and a right offset of 5dp, and odd positions the mirror of that. The banner height formula should still give 286 for a 1080px screen at density 3. `hasLocationPermission` should still reflect whether the location permissions are granted.